The download button on an event photo says "已保存" the moment it is tapped, before the picture has been fetched or written, and it cannot report a failure. When the server's reply is not a picture, the user should see "保存失败" and nothing should be written to the pictures folder. "已保存" should appear only once the picture is actually saved.

In EventImagePagerActivity, tapping img_event_photo_download shows the "已保存" toast right away on the main thread. The existing test checks that toast immediately after performClick, before waiting for the media-scan broadcast. Yet the download, the write and the scan all happen off the main thread. So the message is a promise made before the work, and a bad reply (an error page, or HTML from the wrong address) probably still counts as saved, or fails silently. My fix is to move the toast to the end of the background work and post it back to the main thread. The code should first check that the fetched bytes decode as a bitmap. If they don't, it writes nothing and shows "保存失败". Showing success early and correcting it later would leave the user with two conflicting messages, so I won't do that.

The test has to change with it. It should wait for "已保存" after the saved file and the scan intent are checked, not assert it right after the click. For the failure case, I take the pager's intent and replace every image_urls entry with the server's /policy endpoint, which does not serve an image. Replacing all of them means the shown position doesn't matter. I open a fresh pager with that intent and tap download. The test then waits for "保存失败" and checks that the saved file's folder still holds exactly one file.